In RegServerRequest, checkValues takes its input as a parameter called `str` and walks the JSON with an iterator called `i`. Neither name says what it holds, so the parsing is harder to follow than it should be. Give them descriptive names and leave behaviour unchanged.

checkValues parses the server's error response into a JSONObject. It iterates over that object's keys, and for each key whose value is itself a JSONObject it builds at most one ErrorValue entry. The javadoc above it already describes the input as error strings mapped to keys, but the parameter is named `str` and the raw Iterator is `i`. Both read like throwaway names. I'll rename the parameter to `errorBody` and the iterator to `keys`, so the loop reads as "while keys has next".

This is a pure rename. The parsing, the instanceof check, the raw Iterator type and the cast to String all stay as they are. I'm not switching to a typed iterator or a for-each loop, because that would go beyond a readability change. A parameter name doesn't affect Java call sites, and nothing else depends on these local names, so no other file needs to change. Existing tests for checkValues should pass unchanged. No new test is needed.